Some local variable and parameter names in the request code are vague, such as `s` for the response text being parsed and `temp` for the number of characters read per chunk. Readers have to work out what they hold. Renaming them to say what they mean would make the code easier to review and maintain, with no change in behavior.

In `parseSuccess` the parameter is called `s`. The function builds a `JSONObject` from it and reports success only when `code` equals 200, so `response` describes what it is. In the read loop, `temp` holds the value returned by `inputStreamReader.read(buffer)`. It is compared against -1 and passed as the length to `stringBuilder.append(buffer, 0, ...)`, so it is really a character count and `count` fits better. I keep the loop shape and the `-1` initial value as they are. Restructuring the read, for example with `readText()`, would widen a rename into a behavior change, and that is not the goal here.

The same kind of renaming probably applies in other helpers, such as the clipboard text result and the singleton local, so the naming stays consistent. Because only local names change, existing tests should pass untouched. The main thing to check is that no reference to an old name remains.